In FlashThread, the boolean field behind isFlashEnable()/setFlashEnable() is named isFinish, which says the opposite of what it holds. When it is true the flash keeps cycling; when it is false the loop stops. Rename it so it reads correctly, with no change in behaviour.

FlashThread keeps a private boolean, isFinish. It starts as true, both in its declaration and in the constructor. The getter isFlashEnable() returns it and setFlashEnable() writes it. The run loop turns the flash on only while it is true and cam is non-null. So the field really means "flashing is allowed", yet the name suggests "the job is done". Anyone reading the loop condition is likely to misread when the cycle stops.

I'll rename the field to flashEnable, matching its public accessors, and update every use: the declaration, the constructor, the getter, the setter and the loop check. The public method names stay the same, so callers are unaffected. The field is private, but I still want to confirm that nothing else in the class mentions isFinish, so no reference is left behind. There is no logic change to test. A simple check that setFlashEnable(false) still makes isFlashEnable() return false, and still stops further flashes in the loop, would confirm the behaviour is unchanged.